The activity showing a minsu (guesthouse) detail page sends its network requests through a helper whose API is a chain of single-letter calls like g(), a(...) and b(...). That makes it nearly impossible to tell which call sets the URL, which sets the tag and which adds a form field. Other screens are being moved to the readable OkHttpUtils builder, so this screen should use it too. The weather lookup, favorite-status check, and collect and uncollect actions must keep their current URLs, parameters, request tags and callbacks.

Today the detail screen makes four requests through the class b_2. Weather uses b_2.d(), which is probably a GET, with the URL built by concatenating code and accessToken. The favorite-status check and the collect and cancel-collect actions use b_2.g(), probably a POST, and add form fields through repeated a(key, value) calls. Then a() builds the request and b(callback) dispatches it. The same overloaded a() also sets the URL and the tag, so each use has to be read by its argument types. That is why I want to move off it.

The other screens in this sweep, including resident lists, story comments and keyword search, all use the same mapping. g() becomes OkHttpUtils.post(), the first a(String) becomes url(), a(this) becomes tag(), a(k, v) becomes addParams(), a() becomes build() and b() becomes execute(). I'll follow it here and treat d() as get(), since the weather call has no form params and puts everything in the query string. I'll add a plain import of OkHttpUtils in place of the b_2 import, because this file already imported b_2 rather than using fully qualified names the way some of the other files do.

Behavior should stay exactly the same. The tag stays the activity, which matters if anything cancels requests by tag when the screen is destroyed; that is worth checking in BaseActivity. Parameter names and values stay as they are: hotelId as a string, userId and accessToken for the status check, and only hotelId and accessToken for collect and cancel. I won't add userId to the collect calls, even though the story screens send it, because that would change the request. The callbacks WeatherCallback, FavoriteStatusCallback, CollectCallback and CancelCollectCallback must be OkHttpUtils Callback subclasses, or execute() won't accept them. They probably need the same migration and should be checked. favoriteButton is disabled before the request, so those callbacks must still re-enable it.

A test should confirm that the weather request is a GET to the same URL with the same query. It should also confirm that the three favorite requests are POSTs with exactly the same form fields, tagged with the activity, and that the favorite button becomes clickable again on both success and failure.